PatternSetting casts float arithmetic to float when the value already has that type, for mAmountAlpha and mAlpha. The same kind of pointless cast shows up in the clock widget providers. These casts add clutter and lint warnings. Remove them so the code reads cleanly, without changing any computed alpha value.

In PatternSetting, mAmountAlpha for patterns up to 7 is computed as 0.8f minus 0.05f times (8 - pattern). mAlpha for patterns up to 5 is computed as 1f minus 0.05f times (5 - pattern). Each result is wrapped in a (float) cast. The int operands get promoted when multiplied by a float literal, so each expression is already a float and the cast does nothing. Removing it cannot change the result, the rounding, or the branch logic. Pattern 7 still gives 0.75, pattern 0 gives 0.4, and mAlpha above 5 keeps its earlier value.

The same cleanup applies in the widget providers. There, the postRotate argument is already float arithmetic. The String casts on DateFormat.format(...).toString() are redundant because toString already returns a String.

No behaviour test should change. An assertion that pattern 7 gives 0.75 for mAmountAlpha and pattern 3 gives 0.9 for mAlpha would be enough to pin it.